The generated binding classes for the toolbar layout, the line chart screen, the tabbed pager and the empty state call and override data binding base-class methods through one-letter names such as C, A, G, S, o and q. Nobody can tell from reading them which method resets dirty flags, reports pending work, handles field changes or runs bindings. These classes should use the standard, descriptive data binding method names throughout, with the same behaviour, so they are readable and stay consistent with the library API they are meant to implement.

Today ToolbarLayoutBinding registers its included toolbar through includes.a, maps views with ViewDataBinding.F, and in its constructor calls Q on the toolbar, R on the root and then C. It overrides C to set dirtyFlags to 0x2, call C on the toolbar and then K. It overrides A to report pending work from itself or the toolbar, G to route local field 0 to onChangeToolbar, S as a setVariable that always returns true, and o to clear the flags and forward to the toolbar through ViewDataBinding.q. The logic is sound, but the names say nothing about what each step does.

The meaning is clear from the bodies and the comments: C is invalidateAll, K is requestRebind, A is hasPendingBindings, G is onFieldChange, S is setVariable, o is executeBindings, q is executeBindingsOn, Q is setContainedBinding, R is setRootTag, F is mapBindings and a on IncludedLayouts is setIncludes. I want to rename each call and override to these names and leave every body, flag value and slot index as it is, including the 0x2 reset and the three slots in IncludedLayouts.

I could keep the letters and explain them in comments, or add descriptive aliases that delegate to them. Both leave two vocabularies in play. Aliases are also risky for overrides, because whatever drives the rebind cycle probably calls only one of the two names, so an override under the other name could end up ignored. A straight rename keeps one set of names.

Because every method carries @Override, the renamed methods must exist with these exact signatures on the superclass chain, through ToolbarFrameBinding and ViewDataBinding, and on IncludedLayouts. That means the base types and every other binding have to move together. LineChartScreenBinding, TabbedBindingImpl and EmptyStateBinding change in the same way, and any remaining subclass or caller that still uses a letter will no longer compile, so I need to look for them. Comments that name old letters need checking as well. TabbedBindingImpl's comments now say invalidateAll() and executeBindings(), but EmptyStateBinding's constructor comment still says G, so I should check comments like that.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings returns true because invalidateAll leaves dirtyFlags at 0x2. Running the pending bindings should reach executeBindings, clear the flags and forward to the included toolbar, after which hasPendingBindings is false as long as the toolbar is also clean. A pending toolbar alone should still make the parent report pending work. onFieldChange with local field 0 should still dispatch to onChangeToolbar, and setVariable should still return true for any id. The same checks are worth repeating for the line chart binding with its two includes and the 0x8 reset.